The home screen's bottom navigation handler implements an opaquely named interface and callback (w4.d_2, b) rather than the Material bottom navigation listener. This makes it hard to read or maintain. It should clearly be the standard item-selected listener, with behaviour unchanged.

BottomNavigationListener currently implements w4.d_2 and overrides a method called b(MenuItem). Inside it, the listener reads the item id, picks a fragment and returns true so the tapped item shows as selected. The interface name says nothing about its purpose. It probably corresponds to BottomNavigationView.OnNavigationItemSelectedListener, since the signature matches: boolean return, MenuItem argument. The swipe-refresh handlers are moving from g1.j_2 and a() to SwipeRefreshLayout.OnRefreshListener and onRefresh() in the same way, so I am following that pattern. I will import the Material BottomNavigationView, implement its nested listener and rename b to onNavigationItemSelected. The body and the Response.ErrorListener part stay as they are.

Other places still need checking. I have to confirm that the HomeActivity wiring passes this object to setOnNavigationItemSelectedListener. I also need to find any direct callers of b() and update them, and check whether w4.d_2 is still used anywhere. A test should tap each menu item and check the fragment shown and the returned true, which should be identical to the current behaviour.